Several activities decide whether an HTTP request succeeded by comparing the response status code with a bare 200 literal. The check behaves correctly, but the magic number obscures intent and is spelled out separately in each place. Maintainers want these success checks to use the library's named status constant, so the meaning is clear and consistent across the app.

In this activity, two places run an HttpClient request: the background POST after publishing, and the request to the Proclass.asp endpoint. Both branch on httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity. The same pattern appears in CommentPl, Sousuo2, Proclass and GongsouActivity, where one stores the code in a local res first. Nothing is functionally broken. The literal simply carries no name, and the comment above one of the checks has to explain it.

Apache HttpClient already defines HttpStatus.SC_OK as 200, so I will import org.apache.http.HttpStatus and compare against that constant. That is better than adding a project-level constant, because it is the library's own vocabulary and needs no new code. The value is the same, so behaviour does not change: 200 still takes the success branch and any other code still skips it, including other 2xx codes. I will keep exact equality and not widen it to a range, since that would change behaviour. Each affected file needs the import. Beyond compiling, a test would only need to confirm that a 200 response is still parsed and a non-200 response is still ignored.